Several note packers and parsers name local variables in UpperCamelCase (ReqData, RespData, BatchRespList, BillStatus). These names read like type names and break the usual Java naming convention. They should be renamed to lowerCamelCase across these classes, with no change in behaviour, so the code stays readable and consistent.

In this NotePacker, the ReqData element fetched from TransContent is held in a local named ReqData. The code then adds BatchNo and AcNo to it, both taken from the first NotePayableInfo. The capitalised name looks like a class reference, which makes the code harder to scan. The same pattern repeats in the sibling packers and parsers: ReqData, RespData, BatchRespList and the BillStatus string. I rename each to lowerCamelCase (reqData, respData, batchRespList, billStatus) and change nothing else. The XML element names passed as strings, such as "ReqData" and "BatchNo", have to stay exactly as they are because the bank's message format depends on them.

Only local variable names change, so the generated XML, its element order and the charset handling stay the same. A test that packs a fixed NotePayableInfo list and compares the output string before and after the rename should show identical results. That includes the existing behaviour where an empty list throws IndexOutOfBoundsException.